When a session expires or the account signs in on another device, each screen wipes stored preferences, but the screens reach that store under different names. The add-mate screen should clear the same user preference store as every other screen, so a forced logout leaves no stale user data behind.

Right now, when the add-mate request comes back with a session error, AddMateActivity shows the server message, clears AppContext.sharedPreferences, and opens SignInActivity with the "noSession" extra. Other screens do the same thing through AppContext.sharedPreferences or AppContext.preferences. I am moving all of them to a single user-scoped store, AppContext.userPrefs, so every forced logout clears one store. For this file that is a one-line swap. The toast and the sign-in navigation stay as they are. Any remaining callers of the old names across the project still need a look.

hideKeyboard is private here. It builds a KeyboardHider over the name, phone and card fields. New screens such as VerifyIdCardActivity call hideKeyboard() as if it lives on BaseActivity, so the base class probably gains a non-private method with that name. A private override would then fail to compile, which is why I widen it to protected rather than renaming it. A test should check that a session-error response leaves the user preferences empty and opens sign-in, and that the keyboard still hides for all three fields.